When someone signs up with a zip code the address service does not recognise, the app keeps verifying the address over and over instead of stopping once to ask for a fix. Signing up without a push registration id can send an empty "did". When fields are missing, the whole city and state rows should appear, not just their input widgets. Sign-up should ask for a correction once and then stop.

In verifyAddress, a pending sign-up (callsign true) calls activity.signUp(null) whatever the verify level turned out to be. When the address cannot be resolved, no zip+4 is ever held. signUp probably triggers verification again, so the app loops with the "Please verify that your address is correct." dialog. I'll resume the sign-up only when activity.zipFour is non-null and non-empty. Without it, the dialog already raised asks the user to correct the address. That is simpler than tracking retry counts. A test should press sign up with an unknown zip, get the dialog, wait about a second, and check that the latest alert dialog is still the same one.

In signUp, GCMRegistrar.getRegistrationId can return an empty string rather than null. The present check sends that empty value as "did", so I also treat empty as missing and send the placeholder. In userEnteredAllFields, only the city EditText and state Spinner are made visible. Their labelled containers, layoutCity and layoutState, may stay hidden, so I toggle the LinearLayouts instead. That needs the LinearLayout import to be in place, which still needs checking. A test should assert that layoutCity is visible after a "Please fill out" prompt.